In ImageRequest, the name of the check that decides whether a request should go ahead says the opposite of what it returns. It returns true when the request is no longer wanted. The method and the comment should read truthfully, so callers stop misreading the guard before loading and delivery.

Today isStillNeeded() returns imageLoader.isChanged(target, this). That is true when the target has moved on to another request, which means this one is no longer needed. Both callers guard their work with !isStillNeeded(): the background run() before reading the caches, and the main-thread runnable before setting the bitmap. The logic is correct, but the call reads as "proceed when not needed". The comment even warns that work goes ahead only when the check returns false. That is a trap for the next person who edits either guard.

I could flip the method's return value and drop the negations. That touches behaviour in two places, and a missed spot would be easy. Renaming to isSuperseded keeps the semantics exactly as they are, matches what isChanged expresses, and turns the comment into a plain statement. Both call sites and the comment change together. The method is package-private, so I still need to search the package for other callers. Behaviour is unchanged, so a test should confirm that a request whose target has been reassigned neither loads nor delivers, and that a current request still does both.